When a cashier order is placed for a customer who qualifies as a member (a fan with enough past orders and a member discount), the printed Bluetooth receipt does not show what that customer saved. The total printed is the discounted amount, but there is no line explaining the difference. The receipt should carry a "累计打折" line giving the fan's saving, e.g. -￥5.00 on a 100.00 order at 5% off. Walk-in orders with no customer should print no such line, so plain receipts stay unchanged.

Today a cashier order goes through createCashierOrder with params like order_amount and, optionally, user_id. For a member the charged amount already reflects the discount, since the test expects "￥95.00" for a 100.00 order. As far as I can tell, though, the receipt layout prints only the paid amount ("实收金额") and nothing about the discount. That leaves the customer and the cashier unable to check the paper against the expected price. The cause is probably that the print formatter never reads the order's discount or savings field. Either that, or the order detail does not hand it to the printer. I still need to trace which of the two it is.

I want the savings line to appear only when there is a real saving. I would rather not print a zero line on every receipt, because that would clutter walk-in receipts and break the existing receipt tests. The label is "累计打折". The amount is negative and uses the same ￥ formatting as the totals, with two decimals, and it is padded like the other label/value rows. I still need to check how rounding behaves on odd amounts and where the saving comes from: the server response or a local calculation in the order model.

For the test I reuse the existing pairing and printing helpers. I print a plain order of 20.00 first and assert that it has no savings line. Then I print a fan order for Carol, whom AppTestSupport.customer sets up with three orders and so membership at 5% off. The host's printed output accumulates across jobs, so I strip the plain receipt's prefix before matching the -￥5.00 line. A helper that creates the order, opens its detail with the print intent, and waits for the paid total keeps both cases short.